The add-text tests repeat themselves. One test walks the whole edit-and-burn flow by hand. A shared helper walks the same flow again without checking that the edit screen closes and returns the typed text. Another test bundles two separate cases, a clip with no reported size and a clip stored turned, so a failure does not say which case broke. I want each add-text test to check one thing. I want the edit screen's close-and-return checks to apply wherever text is added, and the existing coverage of unsized and turned clips kept.

Right now `addTextBurnsTheEditedTextIntoTheVideo` builds a clip with `clip("text.mp4", 2)` and drives the flow itself. It starts `VideoAddTextActivity`, clicks `tv_edt` and starts `VideoAddTextEditActivity` from the next intent. It types "TEXT 8 TEXT", clicks `tv_ok`, and asserts that the edit screen is finishing and that its result carries the text under "text". Then it feeds that result back, clicks `tv_loadout` and checks the overlay is in the middle. The `textOn` helper further down does nearly the same steps, but without those two edit-screen assertions. Separately, `addTextFitsUnsizedAndTurnedClips` runs `textOn` on an unsized clip made with `makeVideo` and then on a turned clip, all in one test.

My plan is to move the two edit-screen assertions into `textOn`, right after the `tv_ok` click. That way every path that adds text checks that the editor closes and hands back exactly what was typed. The burn test then shrinks to making a video and calling `assertOverlaidInMiddle(video, textOn(video))`. I could have left the hand-written flow in place and only split the combined test, but two copies of the same flow drift apart, as they already have.

I also want the burn test to carry the unsized case, so it builds its clip with `makeVideo` under DCIM instead of `clip`. Its doc comment should say the platform reports no size for this clip. The combined test loses its unsized half and becomes `addTextFitsATurnedClip`, with its comment narrowed to match. The unsized case is therefore still covered, just in a test of its own. The visible effect is that a turned-clip failure and an unsized-clip failure now show up under different test names. One thing to watch: the burn test no longer exercises a clip from `clip`, which is probably a normally sized one. That case probably isn't lost, since the turned clip is built from `clip("upright.mp4", 2)`.

What the tests must pin down is that the edit screen finishes and returns "TEXT 8 TEXT", checked now for every caller of `textOn`. They must also show that the burned text lands in the middle both for a clip with no reported size and for a turned clip. The rest of the turned test stays as it is, and I should check that it still feeds `turned` through `textOn`.